The daily prayer list names its list-item pieces inconsistently. The first item is called BannerItemContent and each text row is DailyPrayerTextRow, which makes the screen's code harder to follow. Both should get clearer, consistent names, with no change to what the list shows.

In invoke, this lambda fills the LazyColumn with three parts. First comes one item built from BannerItemContent, using scrollRef, listState, selectionRef, headingRef and activity. Then comes one row per entry in prayerTexts, built from DailyPrayerTextRow with texts and styles. Last comes a trailing item from DailyPrayerHeader. The row count is read from texts.element.size() when the block runs, so an empty list still gives the first and trailing items. The problem is only naming. The first two class names do not describe the pieces well, so I am renaming those item classes and updating this construction site to match.

I keep the constructor arguments, their order, the ah0.l keys 913490 and 1580086761, and the y.f0.q argument exactly as they are. That keeps composition identity and the item layout stable. DailyPrayerHeader stays untouched. The renamed classes themselves, and any other place that still refers to the old names, probably need updating in the same pass so everything compiles. A check should confirm the list still produces texts.size() + 2 items and that each row renders the same text and style as before.